The fragment_title layout's binding is named LoginBinding and LoginBindingImpl, though it belongs to the title screen. fragment_login already has its own SimpleLoginBindingImpl, so the name misleads anyone reading the mapper or TitleFragment. The title layout's binding should carry a title-based name everywhere it is referenced, with behaviour unchanged.

At present the DataBinderMapperImpl case 39 matches the tag "layout/fragment_title_0" and returns a LoginBindingImpl. Its comment even has to explain that fragment_title creates LoginBindingImpl while fragment_login in case 30 creates SimpleLoginBindingImpl. That explanation exists only because the name is wrong. TitleFragment casts the inflated binding to LoginBinding, and the base class's Javadoc calls it the binding for the login layout. I am renaming the pair to FragmentTitleBinding and FragmentTitleBindingImpl rather than adding another comment, because the name should match the layout it binds.

The mapper needs its import, the case 39 constructor call and the comment updated. TitleFragment's field and cast change, and so do the Javadoc references in both binding classes. The constructors, the two buttons, the localFieldCount of 0, the map size of 3 and the tag check all stay as they are. Any other references to LoginBinding still need a search so nothing is left dangling. A test should inflate fragment_title and check that the result is a FragmentTitleBinding with btnLogin and btnCreateAccount present. It should also check that an invalid tag still raises the IllegalArgumentException.